In the privacy dialog, the spannable text that carries the two tappable agreement links sits in a variable named `ssb1`. The name says nothing about what it holds, so anyone editing the dialog has to trace it back to work that out. It should get a descriptive name, and the dialog should behave exactly as it does now.

In `onCreateView`, `PrivacyDialog` builds a `SpannableStringBuilder` from `R.string.text_privacy` and keeps it in `ssb1`. It attaches two `SpanTextClick` spans to it, the first with `pageName` "注册协议" and the second with the privacy URL and `pageName` "隐私协议". Then it assigns the result to `text.text`. The name `ssb1` only says which type the value has and that it is the first one. That tells a reader nothing, and the comment about the 114–120 and 121–127 offsets is easier to follow when the variable clearly names the privacy text those offsets point into.

I'm renaming it to `privacyText` and updating every use: the declaration, both `setSpan` calls and the `text.text` assignment. I considered renaming `string` or restructuring the span setup as well, but that is beyond a rename, so I'm leaving it alone. The offsets, URLs and click listeners stay the same. The variable is local to `onCreateView`, so nothing outside the method can depend on the name. Nothing new needs testing. A check that the dialog still shows both links and that each opens its page would confirm no reference was missed, although the compiler catches any `ssb1` I leave behind.